Kotlin callers of AppLogger fail to compile. They pass a nullable message to logError, call logError with a message and a throwable but no logger, and read the default logger under a plain property name. AppLogger should accept all of these, and Java callers should keep working unchanged.

AppLogger's logError(msg) accepts only a non-null String. The Throwable overload of logError also requires an explicit Logger. The default logger is exposed only as loggerDefault, with loggerDefaultValue as its JVM name. Kotlin call sites that hand over a String? or a bare message plus throwable, or that read AppLogger.logger, probably don't resolve. This looks like the same kind of surface gap that ServiceLocator and AppUrlProvider are closing with property-style accessors. The smallest fix is to widen logError's parameter to String?. I also need to check that its body, which goes through findCaller and then formats the message, handles null, for example by printing "null" instead of throwing.

I add logError(msg, throwable) as a thin delegate to error, so there is one implementation to maintain. I also add a logger property that reads getDefaultLogger(). Both properties need distinct @get:JvmName values so their getters don't clash with each other or with existing JVM signatures. A test should cover a null message, the two-argument overload reaching error, and logger returning the same value as loggerDefault.